When someone accepts a connection request from the notification's Accept action and the backend refuses to relay the acceptance message, the app still shows "Success" and may open the meeting. A refused accept should report failure only. It should show no success toast and start no meeting screen, so users aren't told something worked when it didn't.

Today the accept action in the messaging service posts the acceptance message through the backend. The callback probably treats any response as success, even an error status, so it shows "Success" and starts the meeting activity. The existing test covers only the happy path: the relay carries REQUEST_ACCEPT and the notification ends up "accepted". The inbox fragment's accept button seems to share the same flaw. Other places have the same habit of treating error responses as success: the profile save, room listing by category, and migration. So the fix is to check whether the response succeeded before acting on it, in every one of those places, not only in the failure branch.

For the service test, I knock to get the notification. Then I point BASE_URL at a "gone/" path so the relay call gets an error answer, and fire the first action's PendingIntent. I wait until the latest toast reads "failed". Then I assert that "Success" was never toasted and that the app started no activity. The wait matters because the call completes asynchronously.